The private helper in the Agora share class that checks whether the installed Xiaohongshu app supports note sharing has a misspelled name, "Xsh" instead of "Xhs". Every other symbol in the class uses "Xhs", so the typo is confusing and hard to search for. Fix the spelling without changing behaviour.

The class integrates the Xiaohongshu SDK through XhsShareSdk, XhsShareSdkTools and XhsShareCallback. The private version-check helper, though, is named checkXshAppVersionSupport, with the letters transposed. It calls XhsShareSdkTools.isSupportShareNote and returns a Boolean that two share paths use as an early-return guard. The name is only a typo. Nothing behaves differently because of it, but anyone grepping for "Xhs" misses this method, and it looks inconsistent next to the rest of the class.

The fix is a plain rename to checkXhsAppVersionSupport, plus updating the two call sites in the share paths. Because the function is private, no other file can refer to it, so the rename stays inside this class. The body, the order of checks and the error reporting all remain untouched. No new test is needed. The existing share tests, if any, should still pass, and the project only needs to compile cleanly.